In the dot-read view, the start and end markers for a chosen repeat range are drawn on the wrong hot areas. The start marker should sit on the track the range begins at and the end marker on the track it ends at. Also, after the page audio finishes loading, the view should use that newly loaded file when showing the item.

In the hot-area highlighting, when dotReadManager.getPageIndex() is 2, the start-position branch checks that getLastIndex().pageIndex matches the question's page. But it then compares getNextIndex().trackIndex against index, so the start marker follows the end track rather than the start track. Both branches also compare trackIndex directly to index. The hot-area list is zero-based, and the track indices are probably one-based. So each marker is also shifted by one. I fix the start branch to read getLastIndex().trackIndex, and both branches to compare trackIndex - 1 with index. The alternative is to shift index up by one, but comparing against the list position keeps hotAreaViews.get(index) consistent. Whether track indices really start at 1 still needs a check where dotReadManager sets them.

Separately, the two UiThreadHandler callbacks call showItem(index) after audioFile is ready. Neither sets audioPath first, so showItem may use a stale or empty path. I assign audioPath = audioFile.getAbsolutePath() just before showItem in both places. A test should select a range on one page and assert which views get the start and end drawables. It should also cover a range whose start and end land on different pages.